The tracker crashes with a ClassCastException when an event is recorded while the current activity is a plain Activity rather than a FragmentActivity. Separately, transfer intents are stored under a name that doesn't match the full class name used elsewhere. Tracking should work for any activity type and use consistent keys.

Right now the tracker casts currentActivity straight to FragmentActivity before calling getVisibleFragment. For any activity that doesn't extend FragmentActivity, that cast throws, and the app dies inside what should be passive tracking. A safe cast fixes it. When the activity isn't a FragmentActivity, visibleFragment becomes null, and fragmentTag already falls back to "" through the existing elvis operator. A null currentActivity used to fail too, though with a NullPointerException rather than a ClassCastException, and it now gets the same fallback. I prefer this to making getVisibleFragment take a plain Activity, because fragments only exist on FragmentActivity anyway.

The lifecycle callbacks register and remove transfer intents under activity.localClassName. Tags and pageName use activity.javaClass.name. Those two names differ in form, so anything looking up a transfer intent by the full class name probably never finds it. I'll key addTransferIntent and delTransferIntent on javaClass.name, matching removeTag. Whatever reads the transfer intents back still needs a look to confirm it also uses the full class name. A test should record an event from a non-FragmentActivity and expect an empty fragment tag. It should also check that a transfer intent stored when the activity is created can be found by its full class name.